The settings row views, including the account row, still point at placeholder helper classes for their layout and view ids, dimension helper, row descriptors and image loading. None of these are the app's real types. As long as that is true, the rows cannot compile inside the app and cannot show real settings screens. The rows should inflate the app's own layouts and ids and use the project's shared dimension utility. The account row's icon should load through the real image library with the same look: placeholder while loading, centre-cropped, no animation, clipped to a circle.

Right now AccountRowView inflates its layout through LayoutIds.widget_account_row. It finds its icon, title, sub-title and right-hand text views through ViewIds, and sizes padding with a DimenUtils from an oddly named package. For the icon it builds an ImageRequest2 from ImageRequests and sets fields directly on it: placeholderId, applyCrop(), skipAnimation(), and a transformation of ImageTransformation. Then it calls into(iconView). The names of these request helpers are unclear. The only sure thing is what they express: a placeholder, a crop, no animation and a transform. None of them belong to the app module that is meant to host these views.

The fix is to make them real references. Layout and view ids come from the app's R class, DimenUtils comes from the common dimension utility package, and the icon request becomes a Glide RequestBuilder<Drawable>. I map the fields one to one: placeholder(descriptor.placeholderRes), centerCrop(), dontAnimate(), and transform(new CircleCrop()) for the round avatar. I keep the call-chain shape, with separate statements and then into(iconView). Each of those calls is made on the same request object before into(), so the request is fully configured when the load starts. Reordering or restyling it into one fluent chain would be churn.

I also drop the explicit AccountRowDescriptor import. The descriptor type probably now resolves from the view's own package, since GroupView imports it as com.zj.lib.setting.view.AccountRowDescriptor, but that still needs a check. The icon is still requested on every bind, and the null checks on the text views stay as they are. The default 20dp padding in initView is untouched.

The other rows need the same treatment. NormalRowView, ToggleRowView and TextRowView switch to R.layout and R.id, and the RTL branches of NormalRowView and ToggleRowView keep choosing the _rtl layouts. GroupView re-points its imports to these classes through aliases and adds the getItem/setItem/refresh names the screens use. A test should inflate the account row and check that every id resolves. It should also bind a descriptor with an icon URL and check that iconView shows the placeholder and is not left empty.